The account summary screen misbehaves in several ways. Closing the navigation drawer can crash it. The summary crashes when there is no address and nothing was fetched. After the shipping and payment lists reload, no row is checked but the old choices are still kept, so an order could go out with options the user cannot see. The lists are drawn taller than their contents. "Rate us" crashes on devices without a store app. The screen should survive each of these cases, show lists at their true height, and only keep choices the user can see.

Several separate faults sit in this activity. It extends AppCompatActivity, but the drawer toggle's onDrawerClosed calls getActionBar().setTitle. Under AppCompat the framework getActionBar probably returns null, so closing the drawer can throw before finish() runs. The fix is to call getSupportActionBar() there. While in onCreate I also see that the TypedArray from obtainTypedArray for the drawer icons is never recycled. I will recycle it right after obtaining it, as the sibling activities CartList, MyOrder, PushNotification and ContactUs are doing. That is only correct if nothing reads navMenuIcons later, so I still need to search the class for later uses.

In the AsyncTask's onPostExecute, cardInfoJdo is read straight from summaryOperation.getShoppingInfo(). When there is no address nothing is fetched, and summaryOperation is left null, so this throws. I could keep cardInfoJdo null and check it everywhere after that. A fresh empty CardInfoJdo is simpler, because it keeps the rest of onPostExecute on one path and means "no cart to show". I still need to confirm that an empty CardInfoJdo goes through the list-building code without a null list causing trouble.

The same method rebuilds the shipping and payment lists through shippingType() and paymentType(). That replaces their adapters and row views, so nothing ends up checked, yet shippingId and paymentId still hold the last values. An order placed after that would carry options the user can no longer see selected. Restoring the checked rows would need the old ids mapped back onto new rows. Clearing both ids to "0" before the rebuild is the smaller fix, and it makes the state match what is on screen. I am assuming "0" is what the code already treats as "nothing chosen", and I will check that the order path rejects it.

The list height helper adds the divider term twice. Four 50 px rows with a 2 px divider should come to 200 plus the divider gaps. Instead the current statement adds those gaps a second time, and the list ends up too tall with blank space at the bottom. I will set params.height to totalHeight plus totalDividersHeight and correct the worked example in the comment. CartList has the same doubled term and gets the same fix.

The rate-us item fires a market: intent, and on a device with no store app this throws ActivityNotFoundException. I will catch that and open the web store page instead, using the same pattern as the other activities. Tests should cover these points. The drawer closes without a crash. With no address the screen shows an empty cart. After a reload both ids are "0". The measured list height equals the summed row heights plus one divider per gap. With no market handler installed, "Rate us" opens the web page instead of crashing.